The home screen fragment still implements a view contract from the old `mvp.view` package. That contract covers the banner, news and mini-program callbacks. It should move to the project's current view package under a name that fits the mini-program callbacks it carries. The home screen must behave exactly as before: banners, paged news, the call button and mini-program routing.

Today HomeFragment extends BaseFragment<HomePresenter> and implements HomeView, which it imports from com.weldadex.logisticsdriverszt.mvp.view. HomePresenter reports back through that interface's callbacks. getBannersSuccess replaces item 0 of the shared list. getNewsSuccess clears every index above 0, so news rows start at position 1. The toWXMinProgram callbacks show dialogs or route to the mini-program screen. The problem is only where the contract lives and what it is called. I want the fragment to implement MiniProgramView from com.weldadex.logisticsdriverszt.view instead. I will change the import and the implements clause, and fix the header comment so it names the new callbacks interface. I am not changing the callback signatures. Renaming the type and moving it into the current view package is less churn than keeping the old package and adding an alias.

Other code has to follow, and I still need to check it. HomePresenter probably holds its view typed as HomeView, so it must target MiniProgramView. Any other implementer or caller of HomeView needs the same treatment, and the old interface should go once nothing refers to it. The new com.winspread.base BaseFragment and PresenterFragment classes are related, but I will confirm which BaseFragment this file resolves to rather than assume. A test should pin down three things. The project compiles. The banner still lands at index 0 and news from index 1 after refresh and load more. The mini-program callbacks still reach the fragment.